The action runnables log MRAID failures through an opaque helper, `com.velvovik.adapters.exchange.e.a`. The default branch casts its target to a type, `Supplier3`, that `com.ironsource.gg.d` probably does not accept. Exchange logging should go through a clearly named logger, and the dispatch should cast to the right type, so the code is readable and type-correct.

In ActionRunnable3, case 4 takes the view `a` from the MRAID method target. When that view is null it logs "makeViewInvisible failed: webViewBase is null" under the tag "zt" through `com.velvovik.adapters.exchange.e.a`. Otherwise it sets the view to INVISIBLE. The default branch hands `this.target` to `com.ironsource.gg.d` after casting it to `Supplier3`, which is an unclear type. The receiving method most likely expects a `com.ironsource.gg` instance, so the cast is wrong or at least misleading. Sibling runnables fix the same kind of mismatch, for example `yads.yh0.b` now casts to `yads.yh0`.

I'm routing the error through `ExchangeLogger.logError` with the same tag and message. ActionRunnable, MessageRunnable and InitRunnable use this logger too, so logging is consistent across the merged runnables, and I'm not adding a per-file wrapper. The tag and message text stay the same, and so does the null check. A test should show that case 4 with a null view logs that exact message and does not throw, that a non-null view ends up INVISIBLE, and that the default case reaches `gg.d` without a ClassCastException.